The QR scanning screen does not compile. It reads the scanned text through an unclear accessor `c` on the barcode instead of its raw value. It also wires a footer button by a name that no longer matches the shared footer layout. The scanner needs to build and behave as before.

Right now `handleBarcode` takes the first barcode from the `SparseArray` and reads `.c`. That is an unclear field name and not the documented way to get the scanned text. `bindClickListeners` also refers to `binding.footer.permissionButton`. The auto-scan activity has the same problem: it reads `.c` and uses `btnAllowAccess` and `permissionLayout`. In both places the footer's button is now called `actionButton`, and the auto activity's layout is called `contentLayout`. The footer binding has probably been unified, so the old names break the build.

I'll read `rawValue`, which is the text that gets looked up in `validDomains`. I'll also attach the click listener to `binding.footer.actionButton`. Only the first barcode is still checked. `rawValue` can be null, and `containsKey` on a null key just fails the lookup, so that case is fine. `onClick` probably still compares against the old button id, so I need to check it. A test should scan a known domain and confirm that the mapped value comes back, and that the footer button still gets its click.